When a JSONObject item lacks the key named by the PAASNAME resource, the presenter only logs the error. A recycled TextView then keeps showing the previous item's title, so a row displays the wrong name. Such rows should instead show no text.

In onBindViewHolder, a JSONObject item has its title read with getString, using the key named by R.string.PAASNAME. If the key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so setText is never called. Leanback recycles views, so the TextView keeps whatever the last bound item put there. That stale text is the visible bug. String items are set directly, and items of any other type leave the text untouched. I'm leaving that last path as it is.

The smallest fix is to set the text to an empty string inside the catch, after logging. I could have used optString with an empty default. But keeping getString keeps the stack trace, which is still useful for noticing bad data, so I'm adding a clear in the catch instead. I'll also update the comment above the method so it matches. A test should bind a JSONObject with the key and then one without it to the same view holder, and check that the text ends up empty rather than keeping the first title.